The sticker details card flip animation only works the first time. Flipping the card again to either side does not play correctly, because the same animator set gets reused. Every flip, in both directions, should animate cleanly however many times the user repeats it.

In both flip methods, each call builds fresh outFlip and inFlip sets and then calls play(outFlip).before(inFlip) on the field mFlipInSet or mFlipOutSet, and then starts it. Those fields are probably created once, so every flip adds another play/before dependency to the same AnimatorSet. The set then still holds the previous flip's child animators and listeners, and repeated flips probably replay or clash with stale ones. The likely cause of the failure is this buildup in a reused AnimatorSet.

The simplest fix is to assign a new AnimatorSet to the field right before play(...) in each method. That still keeps a reference, so other code that checks or cancels these fields has a current set to act on. Where the fields are first set up and used (for example any cancel or isRunning check) still needs a look, so a null or a stale set is handled. A test should flip back and forth several times and check that each run plays only the current out-then-in pair, with each half's listener firing exactly once.